The null/creation guards for measurement components are spread across different entry points. Some callers use requireCreated, others use verifyInitialized or verifyNotNull, and they reach the logger through inconsistent fields. Call sites in the scheduler thread should go through one shared helper, so the guard behaves the same everywhere.

In SchedulerThread, logInterrupted pulls the Logger2 from scheduler.measurementManager.networkComponent and calls MeasurementManager.requireCreated on it before writing a warning. The branch for a thread that is neither worker nor network does the same before logging an error and setting quitting. The wider effort moves this static guard, along with the class these callers pass around, to ServiceHelper. Other sites also switch from verifyInitialized on a logger field to requireCreated on networkComponent, so the check has one name.

In this file only the static guard call changes, in both places. The field chain scheduler.measurementManager.networkComponent stays as it is. The messages and the quitting flag are untouched. The other migrated callers need the same swap, and compile errors should reveal any missed sites. A test should confirm that an uncreated logger still fails in requireCreated, and that the interrupt message still ends with " was interrupted".